Every CipherSharedPreferences is constructed with a bare literal 0 for the mode. That hides that these stores are meant to be private to the app, and readers have to look up what 0 means. The code should state the mode by its named Android constant instead, consistently across the codebase.

SplashActivity builds its CipherSharedPreferences twice, once in onCreate and once later. Both times it passes null as the name and 0 as the mode, then reads firstOpen and login_state. The same literal 0 appears in the chat dialog, the appointment live screen, the login activities, the advertisement screen and others. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime: the same file opens with the same mode. The gain is readability and consistency, since the intent becomes explicit wherever a store is opened.

I replace each literal with Context.MODE_PRIVATE. Adding a wrapper default or a shorter constructor would hide the mode again, so I keep the explicit argument. Files that do not already import android.content.Context need that import; SplashActivity probably has it, but I should check. Because the value is unchanged, no test behaviour should move. Existing reads of isFirstOpen and login_state should return the same values as before.